With Fahrenheit chosen in the settings, the sensor detail list for a temperature/humidity sensor still shows measured temperatures in Celsius; a 12.0 °C reading should appear as 53.6 °F. Some screens convert on their own and others do not, so the same reading shows different numbers depending on where you look. Every screen should show temperatures in the chosen unit, with humidity and other values untouched.

Right now getValueForPosition on RMMeasurementRecord returns the stored Celsius fields t1 and t2 as they are, and each screen must remember to convert. The device cell fragment checks setting_Units_use_celsius and calls getFahrenheitFromCelsius itself. The 3+1 alert cell wraps values in getConvertedTemperatue. The sensor detail list apparently does neither, which is the bug. Adding one more caller-side conversion would just keep the scattered pattern, so I would rather make the record getters return the shown unit and keep the fields in Celsius. A small static helper, shownTemperature, reads the setting through RMUnits.GlobalData. RMHumidityMonitorMeasurementRecord and RM3Plus1MeasurementRecord can reuse it. For 3+1 only indices below 4 are temperatures, and its alert threshold getter needs converting too.

MISSING_FLOAT_VALUE must pass through unchanged, or a missing reading turns into a bogus Fahrenheit number. Humidity, h2 and ppm stay raw. The callers that already convert must drop their conversion to avoid converting twice, so the cell and alert fragments need updating. Any other callers of these getters still need a check. A test should open a type 03 sensor in Fahrenheit and expect 53.6 °F for temperature and 70 % for humidity.